The public ad view for banners still depends on internal types carrying a trailing "2" in their names, AdFormat2 and BannerAdManager2. Those names show up in the public getAdFormat signature and its javadoc. Across the ads package the internal classes are being settled on their plain names, AdFormat and BannerAdManager, so the banner view should use them as well. While in this file, I also want to fix the misspelled "custonClick" parameter and remove a redundant nested null check in destroy(). Nothing should behave differently; the goal is cleaner, consistent naming that callers can rely on.

XmAdView's constructor gets its manager from AdFactory.create and casts it to BannerAdManager2. Every public method first checks that the manager is not null before using it. getAdFormat returns AdFormat2.BANNER, and the javadoc links to that constant. loadAd and destroy both copy the field into a local of the manager type before working on it. setAdContentView adds the view and stores the click listener under a parameter spelled "custonClick". In destroy(), the adapter invalidation sits inside two identical `manager.adapter != null` checks, one nested in the other.

The sibling views are moving to the unsuffixed names. XmFullscreenAd now uses FullscreenAdManager and AdFormat, and XmRewardedVideoAd uses AdFormat and PublisherDetails. The banner view has to follow the same pattern. If it keeps importing AdFormat2 while XmBaseAdView's getAdFormat override expects AdFormat, the override stops matching. Because the type is renamed rather than aliased, every reference in this file has to change: the imports, the field type, the cast in the constructor, the locals in loadAd and destroy, and the return type, returned constant and javadoc of getAdFormat. Keeping a deprecated alias is not worth it, since these are internal classes, and I don't want two names for the same enum.

The parameter rename from custonClick to customClick is safe because Java parameter names are not part of the call contract. Callers keep calling setAdContentView exactly as before. The null-adView behaviour stays the same: a null view still leaves the previous listener in place. For the double null check in destroy(), I simply drop the inner one. The order stays the same: invalidate inside a try/catch that logs through AdLogger.errorWithCause, then set adapter to null. This only removes dead nesting and does not change control flow.

There are a couple of things to confirm elsewhere. The cast in the constructor still depends on AdFactory returning a BannerAdManager for this view, so I should check that the factory was updated to build the renamed class. I also need to search the rest of the module, including any adapters or tests, for lingering AdFormat2 or BannerAdManager2 references. The fields this file touches directly, such as loading, adRequest, adContainer and adapter, must still exist with the same visibility on the renamed manager.

A test should check that getAdFormat returns AdFormat.BANNER. It should check that destroy() calls invalidate on a present adapter once, logs rather than throws if that call fails, and leaves the adapter null afterwards. It should also check that destroy() with no adapter does not fail. A build that compiles the whole ads package is the main guard that no reference to the old names remains.